The banner carousel widget exposes methods with unclear names: a(), b(), a(false) and others. Nobody reading the fragment or activity can tell what they do. The callers should read plainly, stopping, refreshing, looping and paging, with no change in how the banners behave.

Today the fragment calls banner.b() in onPause and onDestroyView to halt auto-turning. It calls banner.a() after refilling bannerList to refresh the pages, and banner.a(false) to turn off looping when there are fewer than two banners. Yet the same code already calls startTurning(4000L) and setManualPageable(false), so the widget's naming is mixed. The overloaded a() is the worst of it. A no-arg a(), a(boolean), a(long), a(creator, list) and a(listener) each do something different, and the compiler picks between them only by argument type. I'd rather give each method a descriptive name on the widget: stopTurning, notifyDataSetChanged, setCanLoop, setPages and setOnPageChangeListener. Adding wrapper methods would leave the cryptic overloads in place.

Each call has to map to the right overload, or behaviour shifts quietly. The widget class itself and every other caller, ForumLabelListActivity included, still need a look so that nothing keeps using the old names. A test should confirm the behaviour holds. Turning stops on pause and on view destruction, and the onPause try/catch stays for tabs with no banner. With fewer than two banners, looping and manual paging are off. Otherwise the banner turns every 4000 ms.